The flag that the condition-editing views pass down is named for the "traditional" planet mode. It is `isTrad` in ParentRowView's constructor and `isTraditional` on ConditionRowView. The flag actually just picks a secondary planet/compute configuration, so the name misleads anyone reading or extending these views. Rename it to say what it does, with no change in behaviour.

ParentRowView takes a boolean `isTrad` and threads it into two places. It goes into each `new Planet(planetId, context, isTrad)` built from the enabled tabs, and into `ZodiaCompute.ComputeBuilder.getBuilder(isTrad)`, which supplies `planetSet`. The comment above the spinner setup also refers to `isTrad`. The value comes from ConditionRowView's public `isTraditional` field. ConditionRowView reads that field when it creates the initial parent row, and ParentItemClickListener reads it when it adds further rows. Calling it "traditional" ties these views to one meaning, when all they do is forward a flag that chooses an alternate configuration. I want the name `secondary` at every hop.

This is a pure rename. The order of constructor parameters stays the same, and so do the values forwarded and the spinner-position-to-list-index relationship. I'll rename the ParentRowView parameter and its comment, the ConditionRowView field and constructor parameter, and the ParentItemClickListener read. Because `isTraditional` is a public field, any other reader needs a project-wide search, or the build will break there. I am not renaming Planet's or getBuilder's own parameters in this pass; those probably need a separate look. A test only needs to confirm that both flag values still produce the same planet spinner contents as before.